The discount-type screen for coupons does not do anything yet. The activity is injected with the coupon presenter but never attaches to it, has no layout, and cannot be opened for a particular coupon. Tutors need it to work as a form. When opened with a coupon code, it should look that coupon up and fill in the name and percentage. When the tutor taps done, the server should check the amount. A rejected amount should produce an error message, and an accepted one should return the name and amount to the caller. The test should exercise this real screen rather than the bare presenter.

Today CouponCreateDiscountType is only a shell that the DI graph injects. It has @Inject fields for a CouponContract<CouponView> presenter and a DatePickerDialogFragment, and nothing else. It does not implement CouponView, sets no content view, and never calls the presenter. The existing test, amountIsCheckedByTheServerAndACouponIsLookedUpByCode, builds a coupon5.CouponPresenter directly and attaches a recording view from env.view. It then calls fetchCouponAmount(150) and fetchCoupon("DIW10") and reads the captured showMessage3 and showCoupon arguments. That proves the presenter talks to the server, but it says nothing about whether any screen in the app uses it.

The fix is to make the activity the view itself. In onCreate I set the layout, inject, call attachView(this), and find et_coupon_name and et_coupon_amount. The presenter is detached again in onDestroy. A static createIntent(context, code) carries an optional coupon code in PARAM_COUPON_CODE; if it is present, onCreate calls fetchCoupon. showCoupon fills the name, and fills the amount as an int when the coupon has one. The done button reads the trimmed amount and calls fetchCouponAmount when it is non-empty. In showCouponAmount, anything other than TRUE shows the coupon_amount_not_allowed error. TRUE sets RESULT_OK with PARAM_NAME and PARAM_AMOUNT and finishes. I could keep the presenter-level test and add a separate screen test. The task, though, is that the real screen works, so I'm replacing the direct presenter construction with a Robolectric build of the activity. That drives the presenter the way the app actually wires it.

Edge cases to handle:
- A response with a missing data or coupon node is ignored rather than crashing.
- A null amount leaves the field alone.
- An empty amount field sends nothing.
- Integer.parseInt will still throw on non-numeric input. The layout's input type probably limits that, but it's worth checking.

Server errors probably surface through the presenter's own message path. In the test I expect the GraphQL error text "At most 100%" to come out as a toast, not my string resource. I need to confirm that the base activity's message handling routes to a toast.

The test should pin down the whole flow. It seeds a user token and answers the coupon(code query with name Diwali and amount 10, and the first couponAmount query with an error. It launches via createIntent with "DIW10", waits for the name field to read "Diwali", and checks the amount reads "10" and the code variable was "DIW10". Next it enters 150, clicks done, awaits the error toast, and checks the amount variable is 150. Finally it answers with couponAmount true, enters 20, clicks done, awaits isFinishing, and checks that the result intent's PARAM_AMOUNT is 20. The test also needs a new import for the activity.